Across the app's screens, toast calls pass a bare 0 as the duration argument to CommonUtils.showToast. That works, but a reader has to know that 0 means a short toast. The calls should name the standard Android short-duration constant instead, so the intent is obvious and lint stays quiet. How long toasts show must not change.

In FragmentInvite, showToast gets the literal 0 in three calls, across two places. One is when a page after the first comes back empty and the "no more data" tip shows. The other is the error handler, which shows either the given message or the generic service error text when that message is empty. Toast.LENGTH_SHORT is defined as 0, so using the framework constant keeps the behaviour the same and makes the meaning readable. This probably assumes CommonUtils.showToast passes the value straight to Toast, which is worth a quick check. I could add a project-level constant or an overload without the duration. Using Toast.LENGTH_SHORT directly is simpler and matches what Android developers expect to see.

This file needs the android.widget.Toast import. The same edit applies to the other fragments and activities that make the same call: MainLiveHotFragment, MainSecondNewFragment, UserLooksActivity, UserLocationActivity, InviteActivity, MsgGiftFragment and MsgLikeFragment, plus any others a search turns up. Because nothing about behaviour changes, compiling cleanly is the main check. A test, if I write one, would only confirm that the short duration still reaches Toast.